When a compressed module payload is truncated or corrupt, decoding can still return a partial string instead of treating it as a failure. The native inflater can also leak whenever inflation throws. Decoding should reject incomplete streams and always release the inflater.

Right now the inflater is created inside the try block. It is ended only on the success path, after the read loop, so any exception from setInput or inflate skips inflater.end() and leaves the native zlib memory held until finalization. The loop also breaks out when inflate returns 0 and the inflater needs input or a dictionary. After that, the code hands back whatever ended up in the output stream. A truncated or damaged payload therefore yields partial bytes, which get turned into a String as if they were valid.

I'll declare the Inflater before the try so the call to end() can sit in a finally block that runs on every path. I'll also keep the output only when inflater.finished() is true, so a stream that ran out of input or needs a dictionary gives null, the same as an exception. Whatever the code does with a null inflated value is unchanged. A test should feed in a truncated deflate stream and confirm the partial output is not returned as a string, and feed in a complete stream and confirm it still decodes correctly.